The Z109REG2 communication code and its handler signal results with bare integers in each Message. arg1 uses 95–99 to say which operation is reporting: progress, pre-test, test values, read or write. arg2 uses 100 and 101 for success and failure. The sender, the Modbus helper and the activity's handlers each repeat these numbers, so a typo or a drifted value would quietly send a result down the wrong branch, and a reader has to guess what "98" means. These codes should have shared, meaningful names, and the values and behaviour should stay exactly as they are.

Today the Runnables in ComunicationForZ109REG2 fill a Message from rHandler and call dispatchMessage. arg1 holds a literal code: 99 for a write, 98 for a read, 96 for starting the test configuration and 97 for each reading in the test loop. arg2 holds 100 or 101. The handlers in Z109REG2 compare against the same literals, and ModbusForZ109Reg2 sends 95 with a progress value in arg2. Nothing ties these numbers together except that each author typed the same digits.

The class already implements ComunicationHandleMSG, and so does the Z109REG2 activity. That interface is the natural home for the codes. I'll define constants there for write, read, pre-test config, test config and progress, plus OK and NO for the outcome. Both implementers then use them unqualified. ModbusForZ109Reg2 doesn't implement the interface, so it imports it and qualifies the name. An enum would be tidier, but Message.arg1 and arg2 are ints and the progress message puts a percentage in arg2. Plain int constants fit the existing transport without boxing anything into obj.

The values must stay identical: 95 through 99 for the operations, 100 for success and 101 for failure. Any handler I don't touch keeps working, and so do the existing comments such as "100 on success, 101 on failure". The mapping in the result lines also stays as it is: err true gives OK and err false gives NO. The variable name reads backwards, but changing what it means is a separate question from naming the codes, so I'm leaving that logic alone. The progress message is a special case. arg2 there is a percentage, not OK or NO, and the value 100 happens to match H_MSG_OK numerically. I'm leaving progress arg2 as a raw number, because naming it OK would be misleading.

Besides this class, I need to update every comparison in Z109REG2: the read branch, the write toast, the pre-test branch, the progress branch and the test-values branch. The literal 95 in ModbusForZ109Reg2 also needs replacing. I still need to search the rest of the project for any other handler that compares against these literals. Any place I miss stays numerically correct, but it would be inconsistent.

A test should pin down the constant values themselves: write 99, read 98, test config 97, pre-test 96, progress 95, OK 100, NO 101. That catches anyone renumbering them later. With a mock handler and a null port, the write and read Runnables should dispatch the matching operation code with NO. The test-config task should send the pre-test code with NO when the port is null. The Z109REG2 handlers should still branch the same way on those values.